The garage's regular task list still uses the old task model and the old owner fields: tasks, taskAdapter, soundPlayer and changeListener. AchievementManager now hands out TaskInfo objects and sorts them into daily tasks and achievements. Claiming a regular (daily) task must keep working. It should grant the reward, mark the row done, refresh the list and notify the rest of the game, the same way the achievement list already does.

When its click is not throttled by ClickGuard, TaskClaimListener plays a click sound through owner.soundPlayer. It then casts owner.tasks.get(index) to TaskItem for AchievementManager.claimReward, sets img_task_done on holder.doneMark, refreshes owner.taskAdapter and calls owner.changeListener.onChanged(0). AchievementManager now returns TaskInfo from getTasks(kind), with kind 2 meaning daily tasks. The owner also exposes dailyTasks/dailyAdapter for this list, alongside achieveTasks/achieveAdapter. Its sound and change hooks are now gameCallback.logClick and userData.onAction. The old cast and the old fields no longer match.

I'll mirror TaskClickListener closely rather than merge the two listeners. They differ only in which list, adapter and done mark they touch, so keeping two small classes stays readable. The order stays the same: tag parsed first, then the fast-click check, with the adapter refresh before the userData notification. Passing null to onAction follows the achievement listener, and I should probably check that userData accepts null. The class comment needs to name dailyTasks and dailyAdapter. A test should claim a daily task and check three things: the reward is applied, doneMark shows the done drawable, and onAction fires after the refresh.